The photo editor screen does not start with the user's photo. The tint layer shows a default placeholder bitmap instead of the picture the user just picked. Its touch handling also does not let the user move and resize that photo freely with more than one finger. The home button and the editable view are wired differently here than on the other editor screens. The editor should open with the picked photo, let the user adjust it by touch, and send the user back to the main screen the same way the other screens do.

Right now `MainActivity2` sets `tintImage` to `Assets.defaultHolder.bitmap` and attaches a plain `TouchListener`. Whatever the user chose on the previous screen, the layer they tint shows the holder image, and the touch handling does not give the move-and-resize behaviour they expect. I want the tint layer to take the picked photo from the shared store, `BitmapStore.instance.bitmap`, and to use a `MultiTouchListener` so several fingers can drive it. One case needs a look: if this activity can be reached without a photo having been stored, `BitmapStore.instance` or its bitmap may be null, and that path should be checked rather than assumed.

The screen also builds an `EditableView`, while the text editor and `EditModeTouchListener` are being moved to `StickerView`. Now that `StickerView` takes a plain `Context`, I can construct it here too and drop the separate type, which keeps the sticker path in one place. The home button currently uses `common.HomeClickListener` with an extra int argument. The `app.editor` version is being widened to accept any `e.d_2`, so `MainActivity2` can pass just `this` and behave like `MainActivity5`: start `MainActivity` and then run the same `l_2.b` call.

While in the save path I want the file name built plainly as "Photos" plus the random number plus ".jpg". The helper call it goes through now has an unclear purpose, and simple concatenation makes the name obvious. The number still comes from `nextInt(10000)`, so it falls between 0 and 9999. A repeated number still deletes the existing file and replaces it. Tests should check that `tintImage` holds the stored bitmap after creation and that its touch listener is the multi-touch one. They should also check that the home button starts `MainActivity`, and that a saved file is named "Photos" followed by an integer from 0 to 9999 and ".jpg".